The segmented tab drawables convert dp to px through a different helper than the rest of the app, which also uses differently named converters for the same job. All dp-to-px conversions should go through one shared utility, so that sizing behaves consistently and there is a single place to maintain it.

SegmentItem builds its selected-state GradientDrawable with corner radii computed from DimenUtils.dpToPx(context, cornerRadius). The same package uses that helper for layer insets in CenterTab and for margins and reflective padding in SegmentedTab. Elsewhere the project converts with ViewUtils.dp2px or DensityUtil.dpToPx. Several helpers that do the same thing are easy to drift apart, so I want one entry point: ViewUtils.dpToPx in com.priroren.stock.tool.

In this file I import ViewUtils and route the corner-radius conversion through it. The value passed into getCornerRadii stays the same, so the subclasses' choice of rounded corners is untouched. The same swap has to happen in CenterTab, SegmentedTab, AFiveAdapter, OthersActivity and MatchRankingActivity1. Some of those callers pass floats like 20.0F, so ViewUtils.dpToPx probably needs to accept both int and float dp values. It also needs to round the same way as the old helpers, or corner radii and insets could shift by a pixel. A test should pin down dpToPx output at a few densities, including 0 dp.